The table delegates in CommonTableDelegates (play-off match, play-off pair, team footer, footer legends, team header and team item) need to build against correct, explicit types. Today the adapter-delegate builders infer their item and binding types only loosely. The public click callbacks are also declared too broadly: the match click listener takes Any, but it is really handed a String, and the pair expansion callback should accept a nullable value. Callers should get accurate signatures, and each delegate should say plainly which item type and view binding it works with, so the module compiles cleanly and mismatches show up at the call site.

Each factory in CommonTableDelegates returns a c<List<Any>> built by calling d(...) for view-binding delegates, or the layout-based dsl.c(...) for the footer. Those calls pass no type arguments, so the compiler has to work out the item type, the list type and the binding type from the pieces handed in. Some of those pieces are results of helper functions, such as tablePlayOffPairInflate(), tableTeamFooterBind() and tableTeamHeaderInflate(). Others are instances of closure classes with long names like CommonTableDelegatesTablePlayOffPairClosure2. Nothing in the call itself ties them to a specific binding, so inference has very little to anchor on.

The root problem is probably that inference is too weak here. With three type parameters on d and closures whose own types are generic or loosely declared, the compiler either cannot settle the types or settles on something other than what the bind logic expects. The callback types add to this. tablePlayOffMatch and tablePlayOffPair take matchClickListener as (Any) -> Unit, but the setup closures they feed probably expect a String listener, and the pair-expansion callback probably needs to accept null. Widening those to Any in the signature hides the real contract from callers.

The fix I prefer is to state the type arguments at each call site: d<Any, Any, ImageSpacerFrameBinding>, d<Any, Any, ConstraintGroupBinding>, d<Any, Any, FlowContainerBinding>, d<TableTeamHeaderItem, Any, ScrollFrameBinding>, d<TableTeamItemModel, Any, ScrollableStatsBinding>, and c<Any, Any> for the footer. I could instead cast results or annotate every lambda parameter, but that scatters the type information and still leaves inference to guess. Explicit arguments put the binding choice right next to the delegate, which needs imports for ConstraintGroupBinding, FlowContainerBinding, ScrollFrameBinding, ScrollableStatsBinding, TableTeamHeaderItem and TableTeamItemModel. I also narrow matchClickListener to (String) -> Unit and pairExpandedStateChanged to (Any?) -> Unit, so the signature matches what the setup closures consume.

Alongside this, I replace the inflate and bind factory calls with stateless objects where nothing is captured. Examples are TablePlayOffPairInflate, TableTeamFooterLegendsInflate, TableTeamFooterLegendsSetup, TableTeamFooterDelegateConfig and TableTeamFooterCreateView. Where state is captured, I use classes with clearer names: TablePlayOffMatchSetup(matchClickListener), TablePlayOffPairSetup(matchClickListener, pairExpandedStateChanged) and TableTeamItemBinder(teamClickListener, mediator, matchClickListener). The is-item checks become small classes such as TablePlayOffPairIsItem and TableTeamHeaderIsItem. The team item keeps its existing default is-item closure, and the header keeps CommonTableDelegatesTableTeamHeaderClosure2(mediator). Each of these types has to exist with constructor parameters in exactly the order used here, or the calls will not resolve. The footer's inline LayoutInflater lambda moves into TableTeamFooterCreateView; the other delegates keep their inline view-group lambdas.

Edge cases need care. The header and item delegates now declare concrete item types rather than Any, so their is-item checks must still match only those models, or a wrong item could reach the bind code. The play-off match delegate still accepts only `item is TeaserMatchModel`. Every caller of tablePlayOffMatch and tablePlayOffPair has to pass a String listener now, so those call sites need a look. In the same pass, several Compose content classes elsewhere change their supertypes from receiver function types such as ColumnScope.() -> Unit to plain parameter types such as (ColumnScope) -> Unit. Their invoke signatures already take the scope as a normal parameter, so the declarations now match.

The first test is that the module compiles. Beyond that, a test should confirm that each delegate claims only its intended item types: TeaserMatchModel for the match delegate, and TableTeamHeaderItem and TableTeamItemModel for the header and item. It should also check that a match click reaches the listener as a String, and that the pair-expansion callback fires and can receive null without failing.